In AuditActivity's payment result handling, the short message shown when a payment fails or is cancelled is held in a variable called `loadingDialog`. That name suggests a loading spinner, not a brief failure notice, which misleads anyone reading or maintaining this code. The name should describe what the object is, and nothing the user sees should change.

In the result handler, three branches show the failure notice. One is the branch before `requestCode == 7`, which fires on "fail" or "cancel". The other two are the `requestCode == 7` and `requestCode == 8` branches, which fire on "fail". Each one builds a `ToastDialog` with the `R.string.pay_failed` text, centres it with `setGravity(Gravity.CENTER, 0, 0)`, and shows it. Each time the local is named `loadingDialog`. The object is a toast-style message, not a progress indicator. Someone scanning the file could easily think a loading dialog is being opened and never dismissed. The fix is to rename the local to `toast` in all three places, so the three failure paths stay identical and read the same.

I'm keeping the three blocks inline rather than pulling them into a shared helper. The aim is only to make the name honest. A helper would change the code's shape for very little gain and would make this change harder to review. Each variable is local to its own `else if` block, so renaming it can't clash with or hide anything else in the class. The constructor arguments, gravity and `show()` call stay exactly the same, so behaviour doesn't change and there's no new test to write. A quick manual check that a failed payment still shows the centred failure message is enough.